The shared invoice-state fields on Data have misleading names. The current invoice's id sits in a field called createdAt, and other fields are mislabelled in the same way (paymentSettings holds the client). Code that reads them is hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

InvoiceDataLoader takes Data.createdAt and passes it straight to getAddInvoiceByInvoiceTableId. So that field is really the invoice id, not a timestamp. The same value keys the client, business, tax, terms and signature rows elsewhere. The object fields are also mismatched with their types: paymentSettings holds an AddClientTable, printSettings holds an AddInvoiceTable, and showLogo gates loading a saved invoice's client. A reader trusting the names would reach for the wrong field.

I am renaming the Data fields rather than only adding comments, since comments at each use would still leave the wrong names everywhere. That means every reader and writer must move together: this loader, SetInvoiceDetailsJob, initNeedCreateInvoice, SaveInvoiceCoroutine2, and probably other callers I still need to check. The doc comments that cite the old names need updating too. Nothing about values or order should change. A test can pin that the loader fetches the row for the id stored in Data.invoiceId and fills the form from it.